The view binding classes call view lookups through a helper class, `q1.c_2`, whose purpose is unclear from its name. USDramaPlayerActivity's binding should use ButterKnife's standard internal helpers, so the optional lookup of the player view reads clearly and matches the library's own binding code.

USDramaPlayerActivity_ViewBinding currently assigns `target.mPlayer` with `c_2.b(view, R.id.player, "field 'mPlayer'", USDramaPlayer.class)`. The name says nothing about what it does. The sibling bindings use `b` in the same way for fields that ButterKnife treats as optional: USDramaActivity and USDramaFragment use it for the refresh layout, list and loading view. They use `d`, `c` and `a` for required-as-type, required and cast lookups. So `b` here corresponds to `Utils.findOptionalViewAsType`, and I replace the `q1.c_2` import with `butterknife.internal.Utils`.

The sibling bindings are moving off `q1` in the same way, and some also switch SmartRefreshLayout to the `com.scwang.smart.refresh` package. Keeping the optional semantics matters. If I used `findRequiredViewAsType`, any layout without `R.id.player` would throw where today it presumably leaves the field null. A test should inflate the activity's layout and check that `mPlayer` is bound as a USDramaPlayer. Any remaining `q1` references elsewhere still need checking.